The camera result forwarder and its sibling forwarders depend on an unclear type from a package named com.c.a, calling a one-letter method on it. Nobody can tell what they emit into. They should depend on the readable reactive relay API so this code can be understood and maintained.

Today CameraResultForwarder holds a field of type `c` and, in resultCallback, passes each Camera.Result to `emitter.a(result)`. CameraController builds the matching subjects from `com.c.a.b.a().b()`, so the meaning only follows from how they are used. The whole package needs the same switch to RxRelay. The controller's subjects become serialized PublishRelays, and the other forwarders move to Relay and `accept`. SdkResultForwarder moves to SingleEmitter and `onSuccess`. The controller's Rx calls get readable names as well.

I type the field and factory as the Relay interface, not PublishRelay, because `toSerialized()` returns a Relay. Anything narrower would not accept what the controller passes in. I keep it a raw type to match the sibling forwarders. That means the element type is not checked at compile time, and the controller has to hand in a `Relay<Camera.Result>`. A test should pin down that resultCallback forwards the exact Result instance to the relay once, unchanged, and that a subscriber to the controller's relay receives it.